The two static flags on BitmapTextRenderer that decide whether the scroll arrows are drawn have names that say nothing about that. One reads as "repaint needed", the other as "scroll changed", so anyone reading the arrow-drawing code or the scrolling tests has to trace the renderer to learn which arrow each one controls. I want them named for what they mean, with scrolling behaviour left exactly as it is.

The first flag, repaintNeeded, is actually the "can scroll up" state. scrollUp sets it to true when scrollOffset is non-zero and it moves, and to false when already at 0. scrollDown sets it to true, and reset and the initializer set it to false. The second flag, scrollChanged, is the "can scroll down" state. scrollDown sets it from the line-count and clipHeight bound check, and scrollUp, reset and the initializer set it to true. AstrologyScreen draws the down arrow on scrollChanged and the flipped up arrow on repaintNeeded, so the names hide the one thing callers care about. I'll rename them to canScrollUp and canScrollDown and keep their static package-level access, initial values and every assignment as they are. That makes this a pure rename with no change in behaviour. I could wrap them in accessor methods, but that adds surface for no gain.

Every reader has to change along with the renderer: both arrow methods in AstrologyScreen, plus Job12ScrollingTest and BoundsTest, which read the fields directly. I still need to check the rest of the project for other references. The tests should keep pinning the same things. After one DOWN press from the top, both flags are true. A press of UP at the top leaves the up flag false. Once repeated scrolling stops changing the rows, the down flag is false.